The Room database implementation does not compile against the real Room and SQLite support libraries. Its configuration, open-helper and helper types come from the wrong packages, and the schema helper is not usable as Room's open-helper delegate. The channel DAO also appears to have its update and delete adapters swapped and assigns a query field the repository probably does not have. The database should build, open, validate and identify its schema through Room's normal machinery.

Right now `createOpenHelper` takes a `DatabaseConfiguration` imported from `androidx.recyclerview.widget` and returns a `SupportDatabase`. Neither fits the Room override it is meant to implement. The Room type is `androidx.room.DatabaseConfiguration`, and the expected return is `SupportSQLiteOpenHelper`. `FrameworkSQLiteOpenHelper` is also imported from a bare `framework` package instead of `androidx.sqlite.db.framework`. I am pointing all three imports at the androidx packages. `OpenHelperCallback` also needs the schema identity hash as a third argument, so Room can tell when the on-disk schema no longer matches. I am passing the hash string directly.

In the other file, `AppDatabaseHelper` becomes a `RoomOpenHelper.Delegate` with version 1. Its static `createTables` and `validateTables` switch to `SupportSQLiteDatabase`. The delegate overrides forward to them. `dropAllTables` drops each table by name, and `onOpen` calls `database.onOpened`. Because of this, passing `new AppDatabaseHelper(this, 1)` as the callback's delegate now type-checks. The database file name and the warning about changing it stay as they are.

In the channel DAO block, update was built with `EntityUpdateDeleteAdapter(this, 1)` and delete with `(this, 2)`. The selector probably picks the update or delete statement, so I am swapping them. The query is also assigned to `repository.queryAdapter`, but the field `IptvRepository` expects is probably `statement`, so I am renaming it. I still need to check both points against `EntityUpdateDeleteAdapter` and `IptvRepository`. A test should build the database, insert a channel, update it, confirm the row changed and was not deleted, then delete it and confirm it is gone. It should also reopen the database and check that schema validation passes.